When an update is available, operators who join see a generic "new update available" notice that does not say which version the server runs or which version is newer. The notice should name both, so operators can see how far behind they are without checking elsewhere.

Right now onJoin in UpdateRemindListener already reads the running version from the PlayerShop plugin description, but it throws the result away. The message is then sent as Strings.getMessage("NEW_UPDATE_AVAILABLE") with no arguments, so any placeholders in that template stay unfilled. The fix is to keep that value as version and pass it to getMessage together with newVer. I am only filling values the code already has, and other callers, such as the ITEM_BOUGHT_SUCCESSFULLY message, already pass arguments this way.

Argument order matters: the installed version goes first and newVer second. The NEW_UPDATE_AVAILABLE template needs a look to confirm its placeholders expect that order. I also have to check where newVer gets its value. If it comes from Updater.getLatestName, that is the whole file name, not a bare version. The op-only check stays as it is. A test should join as an operator and expect both versions in the right places, and join as a non-op and expect no message.